Tapping an e-card in the e-card list doesn't open that card. Instead it starts the generic "connect to Cinepass account" flow, so the user can't reach the specific card they picked. Each tapped e-card should open its own page, and the other e-card list should behave the same way.

In EcardsAdapter the item rows sit one position below the top header, so `ecards[position - 1]` is the card that row binds. Its click handler, though, ignores that card and calls `cardListener.onConnectToCinepassAccount()`. That is why every tap lands on the same account-connection flow. The companion EcardAdapter has a similar gap: it passes only a `position` to `openEcardList`. I want both to hand the actual Ecard to the listener through `openEcardURL`, so the listener can open that card's page. Passing the object rather than an index keeps the listener independent of each adapter's offset. In EcardsAdapter the header shift makes an index easy to get wrong.

`ConnectionClickListener` is now imported from `listener` instead of `app.ui.listener`, in both adapters and the fragment. Its implementers need to provide `openEcardURL`, and that should probably be checked. A test should confirm that tapping row N in EcardsAdapter delivers `ecards[N-1]`, not the header or a neighbouring card.